The full Flashsuit grants regeneration, but wearing it never actually heals the player. The effect should restore health while all four pieces are worn and still wear off shortly after any piece is removed. The other suits have the same problem.

When all four flashsuit pieces are equipped, the tick procedure reapplies strength and the third 10-tick effect every tick. It also reapplies regeneration (f_19605_, 40 ticks, amplifier 3) every tick. Regeneration heals on a schedule tied to the remaining duration, so resetting it to 40 every tick probably keeps it from ever reaching a tick where it heals. I will apply regeneration only when the entity does not already have it, using the m_21023_ has-effect check. Then it counts down from 40 to zero and heals along the way. The other two effects do not depend on a countdown, so they stay refreshed every tick.

Lapsed regeneration now lasts up to 40 ticks after a piece comes off, and the comment should say so. Namorsuit, Goblinsuit, Deadpool and Venom need the same guard. Kang's amplifier 0 heals too rarely for a 40-tick run to reach a heal, so its duration goes to 50. The test should set health to 10 and, a few ticks after the suit is put on, check that regeneration's remaining duration is 38 (48 for Kang). It should then check that health rises above 10 within about 20 ticks, and that every effect is gone 50 ticks after the chest piece is removed.